In the user center dialog, the bind-phone success, modify-password and real-name success screens keep showing the details from the first time they were opened. If the phone number or the real-name details change later in the same dialog, reopening those screens still shows the old values. Each screen should display the values passed on the current call, every time it is shown.

Each screen layout in MrUserCenterDialog is created lazily on first use and then reused, and its init() runs again on every show. The phone for UserCenterBindPhoneSuccessLayout and UserCenterModifyPasswordLayout, and the name and idCard for UserCenterRealNameSuccessLayout, only reach the layout through its constructor. So the second and later calls pass new arguments that are never used, and init() renders whatever the first call stored in mPhone, mName and mIdCard. One fix would be to rebuild the layout on every call, but that throws away the reuse pattern the class relies on, and probably any state the layouts keep, such as mLayoutView. Instead I'll give each layout a small setter that overwrites the stored fields and call it right before init() in each show method. I'll also update the comment in showMine so it says the values are set before init() runs.

The other show methods and their layouts still need a look to confirm they take no per-call values. A test should open each affected screen twice with different arguments and check that the second show displays the new phone, name and idCard.